In CmsApiImpl's response handling, the parsed entity and the UI object it fills are named as if they were "voice" objects. This looks copied from another API and misleads anyone reading the CMS code. Local names should describe CMS data, and behaviour must stay exactly the same.

In the success branch, when responseEntityCms is not blank, the code parses it with entityJsonMapper into a CmsEntity. It then creates a new Cms, copies the matching fields with ApiHelper.copyMatchingFields, emits the Cms through onNext and completes. The two locals are called serializedEntityVoice and voice, which has nothing to do with CMS. The word "serialized" is also backwards, since the value is deserialized from the response. The comment just above says the UI object comes from the parsed response and not from the sent entity, and the names should make that plain too.

I will rename them to responseCmsEntity and cms. I considered inlining them, but the copy step needs a named target, so renaming is the simpler fix. Both names are local to this lambda, so nothing else needs to change. The blank-body path still calls onError with ErrorCodeException("Response is empty!"). Existing tests should pass unchanged: a non-blank body emits one Cms and completes, and a blank body raises ErrorCodeException.